The playlist long-press actions (Delete with undo, Edit, Reload) depend on unreadable single-letter accessors and on Snackbar internals. The code casts the snackbar's child view to reach the action button and adds to a private callback list by hand. The playlist screen and the other click listeners already use readable, public names, so this handler no longer matches them and is fragile. It should work through the same readable fragment, observer, DAO and Snackbar APIs. Behaviour must stay the same: the yellow UNDO action, the deferred deletion of the playlist, its channels and its favorites, and the Edit and Reload entries.

Right now the handler builds a three-item dialog: Delete, Edit, Reload. Its position checks follow that label order. Delete hides the playlist through the playlist DAO and shows a snackbar with an UNDO action. Once the snackbar is dismissed and the delete was not undone, it deletes the playlist row. Then, in separate transactions, it deletes the channels and the favorites by playlist id. Every step reaches the fragment through `fragmentCallback.fragment`, and the activity through `i()`. It reads the list through `fragment.playlists`. It drives the Snackbar through `j`, `k`, `l`, a `Snackbar.b` subclass overriding `a(Object, int)`, and a raw `m` list that it creates when it is null. It colours the action by casting `sn.c.getChildAt(0)` to `SnackbarContentLayout`. What these short names mean is unclear from the code, and that is the problem.

The fragment side has already moved to readable names. `PlaylistFragment` now overrides `onCreateView` and uses `getContext()`, `getActivity()` and `ViewModelProvider`. `GroupNavigator` takes a top-level `PlaylistListObserver` and reads `playlistFragment`. `PermanentDeleteCallback` now extends `Snackbar.Callback` with `onDismissed`. This handler still types its field as the nested `PlaylistFragment.PlaylistListObserver` and uses `.fragment`, so it has to follow. I switch the field and constructor to the top-level observer, and replace `i()` with `getActivity()` throughout. The list becomes `channelGroups`, the snackbar text uses `channelGroup.name`, Edit calls `showPlaylistDialog`, and Reload starts `playlistFragment.new ImportThread(id)`.

For the Snackbar I use the public API: `make`, `setAction`, `setActionTextColor(Color.YELLOW)`, `show`, and `addCallback` with a `Snackbar.Callback` overriding `onDismissed`. I could keep the cast-and-colour trick with readable names, but it depends on the snackbar's view layout. `setActionTextColor` gives the same yellow action without that. `addCallback` should take care of creating the callback list itself, probably, so the manual null check on `m` goes away. The `SnackbarContentLayout` and `ArrayList` imports then go unused and I drop them.

The edge cases sit in `onDismissed`. It must still skip the final delete when `groupRef[0]` is null, when `getActivity()` is null, or when the application context is null. The user may have left the screen before the snackbar closes. The condition itself stays the same; only the accessor changes. `onStationClick` calls `getActivity()` without a check for the builder and the adapter, just as it did with `i()`, and I leave that as it is. The DAO statement handling with `b()`, `c()`, `l()`, `g()` and the `m_2` release check stays as it is.

Some renames need a check outside this file. The favorite DAO's statement is now `deleteStatement`. I need to confirm it is still the delete-by-playlist statement that binds the playlist id at index 1, and not a delete by favorite id. The dialog builder is now finished with `build()` instead of `show()`. I have to confirm that `build()` actually displays the dialog and sets `builder.dialog`, because the item listener dismisses `builder.dialog` after any click. Other users of the old nested observer and of `editPlaylist` probably need the same updates.

A test should pin down several things. Delete followed by UNDO must leave the playlist, its channels and its favorites in place. Delete followed by dismissal must remove all three by id. The UNDO action should show in yellow. Position 1 must open the edit dialog for that playlist, and position 2 must start an import for its id. The dialog should close after every click. A dismissal after the fragment has detached must not crash and must delete nothing.